The layout binding classes do not agree on where to read the shared data binding mapper. Some read `DataBindingUtil.a`, others read `DataBindingUtil.sMapper`, so they cannot all point at the real holder. Every binding's `inflate` and `bind` entry points should touch the same mapper holder. That way the holder is always loaded and its mapper is ready before any layout is inflated or bound.

In `DialogMyTeamBinding`, each static `inflate` and `bind` overload reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. As the comments say, it exists only to make sure the holder class is initialized. The method then forwards with a null component. Other bindings do the same thing but read `DataBindingUtil.sMapper`. With two field names for the same purpose, the bindings are out of step with the class that actually holds the mapper. The mapper lives as field `a` on `androidx.databinding.h_2`; the meaning of that name is unclear, but it is the holder. I am pointing every binding at `h_2.a` and swapping the import to match. I prefer this to adding an alias field to `DataBindingUtil`, which would keep two names for one thing alive.

Nothing else in the methods changes. The forwarding calls and the null component stay the same, and the comments that mention `DataBindingUtil` become slightly stale. The same edit is needed in every binding class that references either old field, so I still need to search the whole project for leftover `DataBindingUtil.sMapper` and `DataBindingUtil.a` reads. A test should exercise all three entry points (both `inflate` overloads and `bind`) for a few layouts. It should confirm that `h_2`'s initialization has set up the mapper before the first inflate.